In CarInfoFragment, the field that holds the one-shot override set through isInit is named with a single letter, `t`. A reader cannot tell what it means without reading its doc comment and every use of it. Please give it a descriptive name so the show-the-apply-layout-once logic reads clearly. Behaviour should stay exactly the same.

The private int `t` is used in three places. `isInit(int i)` sets it. The driver-status handler checks it: when it equals 1, the handler hides `linearUnapply`, shows `linearApply` and resets the field to 0. Otherwise the handler falls through to the normal branch that follows the driver's apply status. The doc comment on the field explains this, but at the use sites `t == 1` tells you nothing. I'm renaming it to `type`, which matches how callers pass a kind of init through `isInit`. I'm leaving the field's semantics alone: it stays an int rather than becoming a boolean or an enum, so the public `isInit(int)` signature, and any callers passing values, still compile and behave the same.

The field is private, so only this class is affected. I'll update the declaration, the check, the reset, the assignment in `isInit`, and the inline comment that mentions `t`. Nothing else needs changing. A test should confirm that after `isInit(1)`, exactly one status event shows the apply layout, and that later events follow the normal branch again.